The rewarded ad's fullscreen callback still uses the old controller vocabulary: a plain log call, on-style event hooks, an ad-info type keyed by instance id, and an ad-unit config object. The rewarded ad class, the banner and the interstitial have all moved to engine ids, the ad config, notifyAd-style listener events and the AdMob ad response type. Dismiss, show-failure, impression and click events from rewarded ads should reach listeners through that same path. Each event should carry the placement from the last show request and the load's revenue override, so rewarded events match the other formats.

Four of the fullscreen callbacks in RewardedAdCallback build an AdMobAdInfo by hand and pass it to the controller. The arguments are controller.instanceId, AdType.Rewarded, adUnitConfig.adUnitId, the current ad's responseInfo, a literal null, the ad source name from state, and state's revenue. The result goes to onDismissed, onShowFailed, onImpression or onClicked. The debug messages go through controller.log. onAdShowedFullScreenContent only logs, and failure logging already calls logError(message, null).

The trouble is that AdMobRewardedAd and its base have been renamed around this class. The base now takes engineId and adPlatform. Load failures go through notifyLoadFailed with named adPlatform, adType and context. The banner and interstitial send notifyAdLoaded, notifyAdDisplayed and notifyAdClicked with an AdMobAdResponse built from engineId, adType, adUnitId, responseInfo, placement and revenueOverride. The ad object is reached through getRewardedAd(). The callback is the piece still written against the old names, so it falls out of step with the class it reports for.

I could add forwarding shims on the controller, such as log, onDismissed or instanceId, so the callback keeps compiling unchanged. That would leave two names for every event and keep the old ad-info type alive. Renaming at the call sites is simpler. I am also tempted to pull the four identical response constructions into one helper. I will hold off for now, because this is meant to be a rename, and reviewers can check it line by line against the banner and interstitial code. The mapping is logDebug for log, notifyAdHidden for dismiss, notifyDisplayFailed for show failure, notifyAdDisplayed for impression, and notifyAdClicked for click.

One part is a change in meaning rather than a rename. The slot that held state?.adSource?.name now takes state?.lastShowRequest?.placement, and state?.revenue becomes state?.revenueOverride. The arguments are positional, so I need to confirm that AdMobAdResponse's parameter order really runs engineId, adType, adUnitId, responseInfo, then an unnamed fifth value I keep as null, then placement, then revenueOverride. The named calls in the banner and interstitial suggest this, but a swapped pair of nullable strings or doubles would still compile. I also need to check that State actually exposes lastShowRequest and revenueOverride, and that the rewarded class now imports RewardedShowRequest from ads.rewarded.

Nulls stay handled as before. If state is null, both placement and revenue override are null. If getRewardedAd() returns null, responseInfo is null. The dismissal event is still sent before the state is cleared and both listeners are detached, as the existing comment requires. If that order flipped, the placement and revenue would always arrive null. AdError is still wrapped in AdMobError on the failure path.

A test should drive each of the four callbacks on a controller with a known state. It should assert that the matching notify method fires once, with the engine id, AdType.Rewarded, the configured ad unit id, the show request's placement and the revenue override. It should also assert that a dismissal reports those values before they are cleared. A null-state case should check that nothing throws and that the nullable fields come through as null. onAdShowedFullScreenContent should produce no listener event.